The finance-tab tests for short-term products, bank products and bank financial products each reach the mock backend, launch activities and scroll or pull lists through their own helper classes (ShortTermJobs, BankJobs). The suites are growing, so these tests should use the shared test host that the newer suites use. That gives one common way to start the server, fail it, launch screens and drive lists.

Right now ShortTermTabFinanceVariantTest raises the backend with ShortTermJobs.backendUp() in its @After restore and at the start of the happy-path test. It drops the backend with ShortTermJobs.backendDown() for the error-page test and launches MainActivity through ShortTermJobs.launch before clicking rb_tab3. It already relies on TestHost.settle(), so it mixes two helpers. The bank tab tests do the same through BankJobs, and the bank financial test also uses BankJobs.scrollToEnd and pullDown. Newer suites such as MarginTopsTest start the server with TestHost.server() and read views with TestHost.texts. Keeping per-area helper classes means every suite carries its own copy of this setup.

I'll change each call to its TestHost counterpart: server() where the backend goes up, backendDown() where it fails, launchAsIs for activities, and scrollToEnd and pullDown for lists. I need to check that TestHost.server() does everything backendUp() did, probably including restoring a backend that backendDown() broke. Otherwise the retry step and @After would leave the backend down and the next test would fail. I also need to check that launchAsIs gives the same launch behaviour as the old launch. The assertions stay as they are: ten rows in the short-term list, a visible retry view, then a loaded list after retry. Whether ShortTermJobs and BankJobs can be deleted depends on other users, which I still need to look for.